The StringCallback success handlers in the network model classes name the body string `response` and the actual HTTP `Response` object `response2`. That is confusing, especially next to `onError`, where `response` is the HTTP response. The names should say which is which, consistently across all these callbacks.

In this class both `onSuccess` overrides take the response text as `response` and the OkHttp `Response` as `response2`. The text gets logged with `MyLog.gj` in the first handler and is passed to `myListener.onSuccess`. The `onError` override right below uses `response` for the `Response` object. So the same name means the string in one method and the HTTP response in the next. One signature also lacks a space after the comma before `Response`.

I'll rename the string to `body` and the third parameter to `response`, which matches `onError`, and fix the spacing. This is purely local renaming. It doesn't change the override signature, what is logged, or what is forwarded to the listener, so behaviour stays identical and there is nothing new to test beyond the project still compiling. The same pattern is in the other model implementations (Mycenter, Team_List, Main, Word, Details), so I'll apply the identical rename there too for consistency.